The view binding for the sensor list row (LoadingBinding) exposes its views under generic names such as titleText, subtitleText, badgeIcon, footerText, secondIcon, captionText and buttonLabel. These names say nothing about what each view shows. In the adapter, code like "subtitleText.text = downloadState" is hard to read and easy to get wrong. The fields should be named for what they display: the download state, the ethernet and mobile state icons and texts, the sensor name, and so on. This matters so that binding and styling code is self-explanatory and matches the other screens.

LoadingBinding takes fourteen constructor arguments, a through n. It stores all of them except l, the button, and m, the plain view, so the last field takes n rather than the twelfth argument. The header comment spells out that skip. The fields carry placeholder names. SensorListAdapter writes the download state into subtitleText and styles it there, and it also compares subtitleText.text against WaitingToDownloadConfig to start the loading-dots runnable. The generic names hide which view is which. DetailScreenBinding has the same problem, and I'm renaming it along with its users in SensorDetailActivity.

I'm keeping the constructor signature, the argument order and the assignments, including the skip of l and m. I rename only the fields. Changing what gets stored would be a behaviour change. The names follow what the adapter does with each view: subtitleText becomes downloadStateTextView, iconImage becomes confettiCone, and the others take their ethernet, mobile, config-update and sensor-name roles. The header comment names the last field, so it needs to say sensorNameTextView instead of buttonLabel. Otherwise the warning about the skip would point at a name that no longer exists.

Every Kotlin user of these fields has to follow, because "with(holder.binding)" resolves them by name. That includes the SensorListAdapter branches for DownloadingConfig and the loading-dots check. Other callers of LoadingBinding probably exist and still need a look. A test should pin down that each renamed field holds the same constructor argument as before, and in particular that sensorNameTextView still holds n and not l or m.